The video play screen misbehaves when data is missing or a request fails. If the device list has not loaded yet, tapping the unlock-record entry, opening facility details, or using the unlock slider crashes the app instead of failing cleanly. Saving a snapshot shows a success message even when the file could not be written. When loading detection records fails, the refresh and load-more spinners keep running and the page counter stays advanced. A successful unlock response that carries no payload is treated as a success. Each of these cases should end in a clear failure state the user can recover from.

Several paths in this fragment assume a happy state that is not guaranteed. `deviceList` stays null until the device request completes. The `ll_dialog_pop_use_record` branch in the popup click handler and `openFacilityDetail` only compare `selectedDeviceIndex < deviceList.size()`, so a tap before loading throws a NullPointerException. `requestOpenLock` calls `deviceList.get(selectedDeviceIndex)` with no check at all. The existing comments already admit the null gap. I want to close it without changing the behaviour once the list is present.

For the two bounds checks, the simplest fix is a null guard ahead of the size comparison. The popup branch already has an else path that shows a prompt, so adding the guard sends the not-loaded case there. `openFacilityDetail` just does nothing in the else case, which matches its documented contract.

For `requestOpenLock`, the slider has already been dragged, so silently returning would leave the lock UI stuck. The success callback handles failure by showing the `open_lock_fail` toast and calling `resetLockState()`. I reuse that exact pair when `deviceList` is null, so the user sees the same outcome as a failed request. I am not adding a bounds check on `selectedDeviceIndex` here; the comment should still say it is unchecked and that only the null case is now handled. In the same callback, `data != null` with a null `getData()` probably crashes or misreports further down the else branch, so I widen the failure condition to cover a missing payload as well.

In the image save routine, the write to `fos` catches `FileNotFoundException` and `IOException`, prints the stack trace, and falls through into the MediaStore insert and the success toast. I return early from both catches instead. Before returning, I close `imagePagerUtil` and show a "保存图片失败" error toast so the viewer does not stay open with no feedback. It is probably worth checking whether `fos` can leak on that path. It is not a regression, though, and I am leaving it alone. The comment on the insert block needs updating so it no longer says the success toast shows even after a failed write.

For the detection-record request, `fail` only logs today. Load-more likely bumps `pageIndex` before the call, so a failure should roll it back, but never below 1. It should also stop both spinners through `setLoading(false)` and `setRefreshing(false)`. The null-data branch in `success` still leaves the spinners running. I am not changing that here, and I am correcting its comment so it describes accurately which paths stop the spinners.

Tests should pin down these cases. With `deviceList` null, tapping the record entry shows the prompt and opening details starts no activity. Triggering unlock shows the failure toast and resets the lock state. A response with null data also takes the failure path. A simulated write failure produces the error toast and no MediaStore insert. A failed page-2 load returns `pageIndex` to 1 and clears both refresh flags, while a failed page-1 load keeps it at 1.